Two-argument lambdas across the codebase are typed as the project's own `Lambda2` interface, not as Kotlin's standard two-argument function type. Every effect, measure policy, flow transform and suspend block therefore needs a project-specific cast and signature. These values cannot be handed directly to Compose and coroutine APIs that expect a standard Kotlin function, and Kotlin code cannot pass ordinary lambdas to them.

The goal is for every two-argument callback to use the standard Kotlin function type end to end, with no change in behaviour.

In this class, case 0 casts the remembered measure policy to `Lambda2` before handing it to `SubcomposeLayouts.subcomposeLayout`. Case 1 and its constructor treat the label provider as a `Lambda2`. The cursor section casts the remembered blink effect to `Lambda2` for `ComposeUtils.launchedEffect`.

The classes behind those remembered values, `MeasureLambda` and `BlinkLambda`, implement `Lambda2`. So do the various suspend workers and coroutine lambdas elsewhere. The helper signatures take `Lambda2` as well. All of them only ever call `invoke(p1, p2)`, which is exactly the shape of `kotlin.jvm.functions.Function2`.

I'd rather move everything onto `Function2` than keep the custom interface and add adapters at each boundary. Adapters would mean wrapping objects that are stored with `updateRememberedValue`. A remembered value must stay the same instance across recompositions, and a fresh wrapper would break that. Switching the declared type keeps every remembered instance exactly as it is; only the static type changes.

In this file I'll use the raw `Function2`, matching how the other Java callers cast. The Kotlin side declares `Function2<Any?, Any?, Any?>`, which erases to the same interface, so the casts stay unchecked but valid. I also need the import here.

The change has to go through together. Every implementer of `Lambda2` must switch, or the casts to `Function2` will throw `ClassCastException` at runtime. That covers the measure and blink lambdas, the suspend workers, `EffectHolder`, `FlowOperator2`'s transform and `VisitableQuery.a`. Every helper that accepts one must switch too, including `ComposeEffects.launchedEffect` and `ComposeUtils.launchedEffect`. Whoever constructs `ComposeLambda2` for case 1 has to pass a `Function2`, and that still needs a look.

A test should compose the lazy-list path, the labelled settings item and the text field's cursor. It should confirm there are no cast failures and that the blink effect still restarts when the text or the selection changes.